On the repayment tab, tapping a card that has no channel shows the toast "此卡没有绑定，请先绑定" and then opens the improve-profile screen, not a card-binding screen. The user should land on card binding, with the card number already filled in, so they can bind the card straight away.

Today HuankuanFragment and RepaymentFragment both send an unbound card to ImproveActivity, passing the card as the "bindCard" extra. RepaymentFragment also passes the "36" reply value as "bind_Type". BindCardListPager does the same for its in-branch. The test in RepaymentTabTest pins this down: it checks for ImproveActivity and looks in the page text for "卡号：6222600000005678". The wrong target is the problem. The user wanted to bind a card and is sent to a profile screen. The lightest fix is to keep the intents and extras as they are and change only the target class to BindCardActivity at each call site, including the "Improve" mention in the RepaymentFragment doc comment. BindCardActivity probably needs to read the "bindCard" extra and fill in the number. That still needs a look.

The test should assert three things: the toast, that the current activity is BindCardActivity, and that the et_bank_number field holds 6222600000005678. Checking the field value is more precise than searching the page's full text. I'll rename the test to aCardWithoutAChannelOpensCardBinding and swap the ImproveActivity import for BindCardActivity.